The ad retry listener in app.ui relies on types and methods with unclear, cryptic names such as b, c_2, d_2 and a(int). This makes it hard to tell what it does. It should use the readable Google Mobile Ads API so the code can be understood and maintained, with the same retry-on-failure behaviour.

Right now AdLoadListener extends a class named b and overrides a(int). The override builds a fresh request with new d_2.a_2().a(), reads app.adLoader as a c_2, and, if that loader isn't null, calls a(adRequest) on it, then logs "The onAdFailedToLoad". From that log text and from App's fields, it looks like these are the Mobile Ads AdListener, AdRequest, AdLoader and their builder/load methods. App is already moving its adLoader field to AdLoader and its request to AdRequest, so this listener has to follow or it won't compile against the field type.

I'll move the listener onto AdListener and override onAdFailedToLoad(int). I'll build the request with AdRequest.Builder().build() and call loadAd on the loader. The null check and the log message stay exactly as they are. I'm keeping one override rather than adding the other callbacks, since this listener only handles retries. A test should confirm that one failure triggers exactly one loadAd when the loader is set, and that no call happens when it's null.